View models and fragments store their host as a plain Context, so every popup, dialog, window-dim or result/finish call casts it to Activity. These casts are scattered across many screens and can only fail at runtime. Typing the field as an Activity lets the compiler enforce this.

In this order-list view model, the cancel-order branch dims the window with PopWindowHelper.backgroundAlpha((Activity) mContext, 0.6f), then shows popupWindow. initPop builds that popup via addressChoose((Activity) mContext, ...). The import of android.app.Activity exists only for these casts. They exist because BaseVModel and BaseFragment declare mContext as Context, although every real host here is an Activity. If a non-Activity context were ever attached, it would fail with a ClassCastException only at runtime.

I could add a helper method on the base class that does the cast. That would just hide the cast. Instead I am changing the field type to Activity in BaseVModel and BaseFragment. After that, the casts go away in this file and in sibling view models such as MineOrderAll, InviteFriend, ClassifyDetail, ProductDetails, Withdrawl, AfterSale and EditReceiveGoodsAddress, and in ShoppingFragment, and the Activity imports go away in all of these except AfterSale and EditReceiveGoodsAddress.

Whatever assigns mContext must now supply an Activity. Those assignment sites still need a look, and so do any other subclasses.

Behaviour should stay the same. popupWindow still comes only from initPop, so initPop must still run before a cancel-order click. The real check here is that the project compiles, plus a quick manual run of the cancel-order popup.